When a caller invokes addParticipants or removeParticipants through the bridge and leaves out the biz extension parameter, the method crashes on a null instead of proceeding. An omitted extension should be treated as empty, so participant changes work without callers having to pass a placeholder.

Both addParticipants and removeParticipants call bizExtensionJson.toString() and pass the result to getAsMap. When the bridge delivers no value for that parameter, the call throws a NullPointerException. That happens before the method even reaches its own conversationId validation, so the caller never gets a callbackParamError or any other callback. The extension is optional metadata, so a missing value should simply mean an empty map. The simplest fix is a null check at the point of conversion that falls back to a new HashMap, and I apply it in both methods because they share the pattern. I could instead make getAsMap accept null, but that helper probably has other callers whose behaviour I would rather not change without looking at them first.

participantsJson gets the same toString() treatment. It is required, though, and this change leaves it as it is. Tests should call each method with a null extension and a valid conversationId and participants, and check that the request goes ahead with an empty extension map and no exception. A non-null extension should still be parsed as before.